The generated presenter and helper factories, such as EditProfilePresenterImpl_Factory, offer only a public constructor and no static entry point. Other factories and generated components expect to obtain an instance from a list of providers through a static call. Every factory should offer that, with consistent signatures.

Right now EditProfilePresenterImpl_Factory holds ten providers and builds the presenter in get() by calling each one in order. The only way to obtain the factory is its constructor. Code that wires factories together probably expects the usual static create method taking the same providers. Without it, callers either fail to compile or have to call the constructor directly, unlike the rest of the set.

I'll add a static create method whose parameters match the constructor exactly, in the same order. Navigator, DialogNavigator, StringResourceWrapper, RemoveProfileUseCase, SaveChildSettingsUseCase, Profile, Rocket, ScreenResultProvider, UserController and ChangeAvatarUseCase each go in as a Provider, and the method simply delegates to new. It does no extra work, so the constructor stays the single place where fields are set. I'm making the same change across the sibling factories: ProfilePresenterImpl, EditProfileNickPresenterImpl, PagesClickHelper, EmailOtpPresenterImpl and the others. Order matters, because swapping two providers of the same type would compile and still wire the wrong dependency. A test should build the factory through create with stub providers and check that get() passes each one to the matching presenter parameter.